The comparators in the sleep data package, starting with CaffeineComparator, order entries through an opaque helper, tm.d, whose behaviour nobody can read at a glance. They should use a clearly named standard comparison instead. The newest-first ordering must stay unchanged.

CaffeineComparator casts both arguments to Caffeine and passes b's timestamp and then a's to tm.d. That argument order reverses compare's own order, so loadCaffeine probably gets its entries newest first. The trouble is the name: tm.d says nothing about what it does. Its doc comment can only say that it "gives tm.d" the values, which does not explain the ordering. The same pattern appears in the sleep log, session, worry, monitor and sound profile comparators. I'll move all of them together so the package is consistent.

The Kotlin standard library already provides ComparisonsKt.compareValues, a null-tolerant Comparable comparison. I'm assuming tm.d is the same function, but I still need to confirm that before relying on it, especially how it handles nulls. If it matches, swapping the call is enough. I'll keep the b-then-a argument order so the direction stays the same, and reword the comment to say it compares b's timestamp with a's. A test should sort a few Caffeine entries with different timestamps and check they come out newest first. It should also check that equal timestamps compare as 0. After the swap, I'll look for any remaining uses of tm.